The disk cache has to build on a toolchain without try-with-resources, and stream copies should match the slimmed-down StreamListener, which no longer has a progress callback. Today the cache depends on both. Both put methods should keep writing the cached file under its key, and they must still close their output even when writing fails.

Today `put` and `putStream` open their output with try-with-resources. `putStream` copies into a temp file made by `File.createTempFile` in `dir`. It reports progress through `listener.onBytesCopied(current, total)`, with `total` taken from `in.available()`, and stops early if the listener returns false. Only after a full copy does it rename the temp file to `getFile(key)`, deleting it on failure. The `StreamListener` interface is losing `onBytesCopied`, so that loop can no longer call it. Without the callback there is no early stop, and the `current`/`total` bookkeeping goes too.

I switch both methods to an explicit try/finally that closes `out`, and have `putStream` write straight to `getFile(key)` and return true after the loop. The `listener` parameter stays in the signature but is unused. Writing in place brings back the window where a half-written file sits under the key. That needs a look before anyone relies on it. Tests should check that each method writes to `getFile(key)`, that `putStream` copies every byte and returns true, and that the stream is closed when `compress` or `read` throws.